When a folder holds several images, thumbnails get attached to the wrong files. An image that cannot be decoded or scaled shows the previous image's thumbnail instead of none. A file can also receive a later file's thumbnail. Each file should get its own thumbnail, or null when none can be made. Separately, the URL bitmap download should release its stream and connection when it finishes.

In the ThumbnailCreator loop, mThumb is a field reused across files. Each runnable posted to mHandler reads mThumb only when it runs on the handler's thread, not when it is posted. So if the loop has already moved on, the message for one file carries a later file's bitmap. Also, for an image file, mThumb is not reset before the decode and scale attempt. If that attempt fails, the field still holds the last good thumbnail, and that stale bitmap is both cached in mCacheMap and posted. The fix is to capture mThumb into a final local at post time and have the runnable use that local. Passing the bitmap inside the message would also work, but the message only ever carries obj, and capturing the local is the smallest change. I set mThumb to null at the start of the image branch so a failure yields null. The URL fetch helper never closes its InputStream or disconnects, so I add both after decodeStream. A test should run several images in one pass, including one too narrow to scale, and check that the posted bitmaps come back in order with matching widths and a null for the unscalable file.